The user-info screen's click handling for the avatar picker and the birthday time picker goes through in-house wrapper types: app.photo, app.picker, and an app.eventloop Intrinsics. Neighbouring code is moving to the real libraries: the vansuita PickImage dialog, the bigkoo pickerview, and Kotlin's own Intrinsics. This listener needs to match so the screen builds against those libraries. The outcome should be the same as today. Tapping the avatar opens the picker and uploads the chosen image, cancelling keeps the current avatar, and tapping the birthday field opens the date picker.

UserInfoClickListener handles two cases. In the avatar case it builds a PhotoPickerOptions with enabled set to true and opens a PhotoPickerDialog. It assigns UserAvatarCallback to resultCallback and UserInfoEmptyCallback.INSTANCE to cancelCallback, then shows the dialog on the fragment's child fragment manager. In the default case it builds a PickerConfig(2) holding the context and a MultiListener, and shows a TimePicker.

UserAvatarCallback now implements IPickResult and takes a PickResult. The sibling options-picker listener uses PickerOptions and OptionsPickerView. So this listener has to construct the library types directly. That means PickSetup and PickImageDialog.newInstance for the avatar, with the result and cancel callbacks set through setOnPickResult and setOnPickCancel rather than field writes. For the date it means PickerOptions(2) and TimePickerView. Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I'm mapping the old enabled flag to setSystemDialog(true), and I want to confirm that this gives the dialog behaviour we had before. The sibling listener passes 1 to PickerOptions for the options picker, and I keep 2 for the time picker. I should confirm that this constant selects the time-picker mode and that the context and timeSelectListener fields really are public on PickerOptions.

UserInfoEmptyCallback probably has to implement the library's cancel listener interface, and MultiListener has to fit the time-select listener type. I need to check both, because they aren't part of this class.

The upload path in UserAvatarCallback still builds a File from getPath(). A null path would still throw there.

Tests, or a manual check, should confirm four things. Picking an image starts the avatar upload with that file. Cancelling leaves the avatar unchanged. The birthday picker opens, and its selection reaches the MultiListener. The dialog is attached to the child fragment manager.